Code that builds or checks the app's alert and web dialogs has no easy way to reach their title, message, negative button and close button. Each caller has to look the views up by raw id itself. I want one shared, typed way to get them, next to the other view lookups.

ViewExtensionsKt already holds static finders such as the one that casts activity.findViewById(ViewIds.textView39) to TextView. What is missing is anything for the views inside the dialogs that DialogHelpers shows. The ViewIds class is also getting dialogTitle, dialogMessage, dialogNegativeButton and dialogCloseButton, so these views finally have named ids to look up. I'll add four finders here that take the dialog's root View rather than an Activity, because these views live in the dialog's own inflated layout and not in the activity's content.

Title, message and negative button are cast to TextView. The close button comes back as a plain View, since I shouldn't assume its widget type; that probably still needs checking against the layout. findViewById returns null when the id is missing, and the cast passes that null through, so callers must handle it. A test should inflate each dialog and check that all four finders return non-null views of the right type.